The Board lookup that LevelScripts, Army, SpawnController and ModelTest use to get an army by type and owner is called getTile. It does not return a tile. It returns an Army: the first one of that type and owner, or a random one of that owner for type -1, or the neutral army placed on the player's side. Anyone reading the level scripts is pushed to think in grid cells, when the panels and masks actually point at armies. The lookup should have a name that says it finds an army. Its behaviour must stay the same.

Board.getTile(type, owner) is a static lookup that returns an Army. The comment above it describes what it does. It returns the first army of the given type and owner. For type -1 it returns a random army of that owner. When the owner is 0, the type is not -1 and nothing is found, it falls back to the army of that type with owner 2. That last case covers an army the level placed on the player's side. Nothing in the method deals with grid positions. The name is simply wrong about what the method does.

The name matters most in LevelScripts. That file is a long run of scripted panels, and nearly every one does next.setTo(Board.getTile(x, y)). Read literally, getTile(3, 2) looks like the grid cell at column 3, row 2. It is really "the army of type 3 owned by owner 2". The same misreading hits setFrom/setTo pairs such as (14, 1), and the mask setup in the numbered cases, where several getTile(n, 1) results get setMask(16). A reader has to look up Board to learn that the two numbers are a type and an owner. That costs time every time someone edits a script.

I am renaming the method to findArmy and keeping its signature and body. I considered two other options. One is to add findArmy and leave getTile in place as a delegating alias. That leaves two names for one thing, and the misleading name would probably keep turning up in new scripts. The other is to split the method into separate "find by type" and "find random of owner" calls. That would change how callers pick the type -1 path, and it would widen the change beyond a naming fix. A plain rename is the smallest change that fixes the readability problem, and it cannot alter any behaviour.

Since only the name changes, the edge cases behave exactly as before. Type -1 still picks a random army of the owner. The owner-2 fallback still applies only when the owner is 0 and the type is not -1. A null result is still possible wherever no matching army exists. Every call site in LevelScripts keeps its arguments exactly as they are. That includes the ones in loadStartEvents, the per-turn alert panels, the mask cases 11, 12, 13 and 15, and the later panel cases. The argument order is type first, owner second, and that is easy to swap by accident while editing, so I will not reorder anything.

Every other caller has to move to the new name too, or the project will not compile. Army uses the type -1 form with owner 0 to pick a production target. SpawnController calls it with a tile index taken from its pool, and falls back to the type -1 form with owner 0 when that returns null. ModelTest asserts that the headquarters is the same object the lookup returns for (0, 0). The comment on the method in Board stays as it is, because it already describes the method under either name. I still need to search the whole project for any other getTile reference, including reflective or string-based uses, so that none is left behind.

For tests, the existing ModelTest assertion that hq is the same object as the lookup of (0, 0) is the right thing to pin down. With the new name it checks that the rename did not change which army is returned for the player's type-0 army. A clean compile of all callers is the other check, since any leftover getTile reference fails there.